Geometry code that walks from points to their segments is cluttered with explicit casts on every access, such as `(Segment) p.getSegments().get(0)` or `(ElementGeom) ...get(1)`. The same pattern repeats in the mesh, triangle-list and point-generator code. The casts hide the fact that these collections only ever hold segments (or points). They make expressions like vector and length computations hard to read, and they push type errors to runtime instead of compile time. I want these accessors to be used as the typed collections they really are, with no casts at the call sites and no change in behaviour.

Today `Geometrie` reaches into a point's segment list in many places. It does this in `raffinerDeuxSegments`, in the ordering of the contour, in `deleteElements`, in the normal and orientation computations, and in the closed-contour continuity checks. Every time it casts the element it retrieves, mostly to `Segment` and in a few spots to `ElementGeom`. The logic around these casts is already correct. The casts exist only because the static type of what `getSegments().get(i)` returns was not `Segment`, so the compiler had to be told.

The cause is the element type of the collection, not anything in `Geometrie`. Once a point's segment list is declared as a list of `Segment`, every cast here becomes redundant. The `ElementGeom` casts also go away, because a `Segment` is stored into `ArrayList<ElementGeom>` (`delete`, `elementsRanges`), and that only works if it already is an `ElementGeom` by subtyping. So I need to confirm that the accessor on `Point` returns a typed list before touching the callers. The same holds for `getPoints()` on zones in `Maillage`, `getP1`/`getP2` used in `TriangleList`, and `getOutsideLines`/`getInsideLines` on the domain in `PointsGenerator`. Each of those call sites drops its cast in the same way, and each depends on its accessor being typed.

Another option would be to keep the raw collections and add small helpers such as a "segment at index" method on `Point` that does the cast internally. I prefer fixing the declared type. It moves the guarantee to the compiler, it removes the need for helpers, and it matches how the code already treats these lists in practice. It also means `removeSegment(p.getSegments().get(j))` in `deleteElements` and `getOtherSegment(...)` in the contour code get a `Segment` argument directly, without the conversion.

I also have to think about edge cases. Removing a cast changes no runtime path, as long as the lists really only ever hold segments. If somewhere a non-`Segment` were being added, the old code would have thrown a `ClassCastException` at the read site. With typed lists, that add would instead stop compiling. That is the failure mode I want, and I should look for any such insertion when retyping. Indexing assumptions stay exactly as they are. For example, `raffinerDeuxSegments` and the normal computations still read indices 0 and 1 and assume a point has at least two segments. The ordering code still uses `size()-1`. Behaviour for points with fewer segments is unchanged by this work and is a separate concern.

Beyond `Geometrie`, the three other classes need the same cleanup so the codebase is consistent. Any remaining raw usages of these accessors elsewhere still need a look, and unchecked warnings are a good way to find them. Serialization should be unaffected, since generic parameters are erased, but I'll confirm that the declared field types on `Point` are not changed in a way that breaks previously saved objects.

For tests, the point is to pin down that nothing moved. Refining two segments around a point should produce the same created points and the same replacement segments. Ordering an open contour should yield the same segment sequence starting from the expected extremity. The closed-contour check should still report continuity correctly. Deleting a point should still detach its segments from the neighbouring points. The normal and orientation computations should return identical vectors for a small known polygon. Beyond those, a clean compile with no unchecked warnings on these accessors is itself the main acceptance criterion.